The layout binding classes, including the one for fragment_votecomment_nav, find their child views through the project's own ViewFinder helper. The helper exists under different packages (ui in some bindings, o in others). Every binding should use the standard AndroidX view-binding lookup instead, so that they all behave the same and no longer depend on the in-house helper.

In the votecomment nav binding, bind() looks up R.id.comment and then R.id.vote with ViewFinder.findChildView. It casts each result to FrameLayout and breaks out of the missingId block at the first null. The root itself is cast to LinearLayout and used as fragmentVotecommentNav. The other bindings follow the same pattern, but some import ViewFinder from ui and others from o. That split is the main reason to move every one of them to the single AndroidX ViewBindings.findChildViewById. I could instead merge the two helpers into one, but that would keep a custom utility alive just to copy what the library already offers.

In this file, the change is to swap the import and the two calls. Everything else stays as is: the lookup order, the null checks, and the root cast. I still need to check that findChildViewById looks only at the root's direct children, as findChildView probably does. Otherwise a nested view with the same id could be bound when it shouldn't be. Other bindings change too, and one of them also switches its root type to ConstraintLayout. A test should inflate this layout without the vote child and confirm the NullPointerException names that id.